In RaiseTicketTest, one test raises a ticket with an assignee and two attachments, and it walks through every step inline. It opens the assignment dialog and picks a user. It stages a camera photo, wiring the media store and sending back a thumbnail. It then writes a PDF and ticks it in the file picker. The test is long and hard to follow, and other ticket tests will want the same steps. Each flow should be something a test can invoke in one readable call, with the same behaviour and assertions as today.

Right now the raise-ticket test in RaiseTicketTest does everything inline after `pickGroup`. It clicks `txtAssignUser`, waits for `pbbar` in `dialog_assignment` to go away, opens `dialog_show_user_list` through `edtM`, clicks row 0 of `rvAssiList`, and presses `btnAdd`. Next it sets up a fake camera. That means writing `PNG` to DCIM/IMG_0001.jpg, pointing the `ShadowContentResolver` at inserted id 1, and registering a cursor that returns that path for the DATA column. It then picks "Take Photo" and sends back a 4×4 thumbnail. Last, it writes quote.pdf, drives `FilePickerActivity` from the chooser intent, ticks the first list item, presses the second child of the root, and passes the picker's result back to the screen. Most of the test body is this plumbing, and the assertions are lost in it.

None of this is broken. The problem is readability and reuse. The test should read as a story: assign the main user, take a photo, pick a document, check the file count and the names. I'll move each step into its own private static helper placed after `pickGroup` and before `choose`, next to the existing `form`, `choose` and `pickGroup` helpers. The names will be `assignMainUser(form, position)`, `takePhoto(screen, form)` and `pickDocument(screen, form, name)`. Each gets a one-line comment saying what it simulates.

I'm limiting how much I generalise on purpose. `assignMainUser` takes a row position, because which user gets picked is the thing a caller would change. `pickDocument` takes the file name and checks it against the picker's first adapter item, so the caller's name drives both the file on disk and the check. I'm keeping the PDF bytes fixed. `takePhoto` stays fully fixed: the DCIM path, inserted id 1, and the thumbnail size only matter inside the helper. Making them parameters now would be speculation.

Some edge cases carry over. `pickDocument` asserts the new file is item 0 in the list. That only holds if it's the only entry, or the first one, in external storage. A second call with a different name, or leftovers such as the DCIM folder, could change that. I'll note this in my head and not try to fix it here. The photo helper calls `setNextDatabaseIdForInserts(1)` every time, so calling it twice in one test would reuse the same URI. That is fine for a single call. The helpers use `throws InterruptedException` or `throws Exception` to match the calls they wrap, `waitUntil` and `Files.write`.

Nothing else in this file has to change. The imports for `BaseCursor`, `ShadowContentResolver`, `FilePickerActivity` and the rest are still used, just from the helpers now. The waits stay in the test body: "photo uploaded" at one file and "document uploaded" at two. I'm keeping them there because they are about the adapter, not the act of attaching. The assertions on the "Ravi Kumar" chip and the "quote.pdf" row name stay in the test as well. I'll also drop the blank lines and comments that only separated the inline sections.

The behaviour has to stay exactly the same. The test should still assert the camera intent action is `ACTION_IMAGE_CAPTURE`, that the chip shows the chosen user, that the file count reaches one and then two, and that row 1's `txtFileName` reads the document name. If those still pass, the move kept its meaning.